The mask-drawing callback in the document scan flow still relies on unclear placeholder types: a found-flag class named `n` with a field `e`, and a text block type from an unclear package. These do not line up with the real Kotlin runtime and Google Mobile Vision types the rest of the scanner now uses, so the class does not fit with its caller. The masking step should use the standard boolean reference holder and the vision library's text block type, and keep its behaviour exactly the same.

Right now MaskDrawer is a one-argument Lambda. For each index it reads an entry from the SparseArray of detections and casts it to a block type with an unclear package path. If the entry is non-null, it takes the block's components and passes them with the canvas to DocumentScanCameraActivity.drawComponentsOf. If that returns true, it sets `foundFlag.e` on a holder of type `n`. The caller, ScanResultHandler, is moving to Ref.BooleanRef, TextRecognizer.detect and Frame.Builder. It builds MaskDrawer with a BooleanRef, so the constructor and field have to take that type too, or it won't compile.

The smallest consistent change is to type the holder as kotlin.jvm.internal.Ref.BooleanRef and write to `element`, and to cast array entries to com.google.android.gms.vision.text.TextBlock. I won't rework the holder into a return value or a different accumulator. The caller reads `foundFlag.element` after the loop, so a shared mutable ref is still the simplest contract. I also need to confirm that TextBlock's getComponents yields items compatible with the `List<Text>` that drawComponentsOf expects.

The semantics must stay exactly as they are. Null entries and blocks with no components are skipped. The flag is only ever set to true, never cleared, so after the loop it is true if any single block drew. A test should pin these down: with several blocks where only one draws, the flag ends true; with all-null or empty blocks, it stays false; and the invoke result is always Unit.